Two of the job lambdas passed to the queue in BukkitStatureService carry needless local variables: a one-use player reference in the height change path, and a named callable in the expiry path that is assigned and then immediately returned. This is a behaviour-neutral cleanup to make those lambdas shorter and easier to read, and to drop the Callable import that only the named callable needed.

In the height change submission, the outer lambda stores `requireOnline(id)` in `source_player` and uses it only once, to compute `current` via `scale`. In the expiry path, the outer lambda builds a `Callable<Double> work` that re-reads `store.sequence(id)` and either yields null or calls `stature.resume(id, limits, restoredAt)`, then returns `work` on the next statement. Neither name adds meaning. The snake_case `source_player` also reads oddly beside the camelCase names around it. I inline both: `scale(requireOnline(id))` directly, and `return () -> { ... }` in place of the assignment. Evaluation order stays the same. `requireOnline` still runs before `settings.get()` and `Instant.now()`, and `limits` and `restoredAt` are still captured on the outer side, with the store work deferred to the returned job.

The one risk is type inference. Once the callable is returned without a declared type, its target type has to come from whatever functional interface `queue.submit` expects for its first argument's return value. I still need to check that this compiles the same way. After that, the `java.util.concurrent.Callable` import is unused and can go. No test should change. The existing tests for applying a height and resuming on expiry should pass unchanged.